The array in StoreCatalog named categoryByItem holds the player level at which each dye color unlocks, not a category. Callers such as the cloth dye screen, the clothing item lock check and particle palette selection read as if they gate on categories, which misleads anyone maintaining level locks. The name should describe what the array holds.

In ClothDyeScreen, selecting a color for LEGS or TORSO compares playerLevel against StoreCatalog.categoryByItem[data]. That same value goes into the insufficient-level dialog. The default branch of the item list feeds the whole array to LevelLockEffect as its lock values. ClothingItem also locks a color while playerLevel is below the entry, and ParticleConfig scans for the first entry above 1. Every use treats the entries as unlock levels. Nothing treats them as categories, so the name is the only problem. I will rename the array to colorUnlockLevels instead of adding a wrapper or keeping the old name as an alias, since keeping both names would leave the misleading one in use.

Every reference has to move together: the declaration in StoreCatalog, all three uses in ClothDyeScreen, ClothingItem, and ParticleConfig's loop. I also want to fix the comments that mention categoryByItem or "category". The values and the comparisons stay exactly as they are, so the behavior does not change. A test should check that LEGS and TORSO items still lock below their levels and unlock at them, and that the insufficient dialog reports the same level as before. Any other references in the project still need a search.